The stories screen records nothing when a person moves between stories. It cannot tell whether someone swiped forward to the next story or back to the previous one, so story-swipe analytics are missing. We want each swipe the user makes to be tracked with its direction and the story it lands on. Page moves the screen makes on its own, such as resetting to the start or restoring a saved index, must not be counted as user swipes.

At present ZStoriesActivity sets up the pager adapter in onCreate and moves the pager itself in showInitialState and in the story-index path, both through setCurrentItem with no smooth scroll. Nothing listens for page changes, so swipes go unseen. I plan to register a page-change listener on viewPager, held in a separate listener class that takes the activity. To tell a backward swipe from a forward one, the activity stores lastPosition and the listener compares the new position with it. The listener also needs to know which story is now showing. A currentPiggyback getter built on getPiggybackDataAt(viewPager.currentItem) provides that without copying the lookup into the listener.

The harder part is the programmatic jumps. setCurrentItem probably still fires onPageSelected, so a reset to 0 or a restore would be logged as a swipe. I set a suppressTracking flag just before each of those calls. The listener should skip one event and clear the flag. I prefer this to removing and re-adding the listener because it is simpler. One edge case needs a look: setCurrentItem to the page already showing may not fire a callback, and the flag would then stay set and swallow the next real swipe. lastPosition should still be updated even when tracking is skipped. A test should check that a user swipe in each direction is tracked once, and that showInitialState and the index restore track nothing.